The countdown helper `getCountDown` in `TimeUtils` is cluttered with conversions that do nothing: it calls `toString()` on something that is already a String, and it casts values that are already long back to long. This makes the arithmetic hard to read and draws lint warnings. Please tidy it up so the countdown text it returns for any input is exactly the same as before.

`getCountDown` parses `start` with `sdf2` and subtracts `System.currentTimeMillis()` from the parsed time. If the difference is zero or less it appends 0. Otherwise it splits the difference into days, hours, minutes and seconds, separated by slashes. `start` is already a String, so `start.toString()` adds nothing. `getTime()` and `currentTimeMillis()` already return long. Each of the days, hours, minutes and seconds expressions is long because `diff` is long, so the `(long)` casts on them are redundant. I'm removing only those calls and casts and leaving the expressions alone.

I'm not going to fold the repeated millisecond constants into named values or switch to `TimeUnit`, although the code invites it. That would change more than a warning cleanup should. The one thing to check is overflow. `1000 * 60 * 60 * 24` is evaluated as an int, and 86,400,000 fits in an int, as the existing comment says. Multiplying it by the long `days` widens the result to long, so removing the casts leaves the values unchanged. A test should use a fixed future time and a past time and check that the slash-separated output and the 0 case are the same as before.